When a user starts a new consultation, the page opens empty, with no hint of what to ask. The tool's recommended questions should appear first, under a heading like "你可以这样问". Tapping one should put it in the question box, so the user can edit it or send it. Reopened conversations should stay as they are.

Right now ConsultActivity only loads content when a conversationId is present, through reloadConversation(). A fresh consultation gets nothing, so the list stays empty until the user types a question. The adapter already has several click listeners: copy, retry and expand. I'm adding one more for question selection, questionSelectListener, which sets the tapped text into etQuestion. That fills the box without sending, so the user can still change the wording. Sending on tap would take that choice away.

On the no-conversation branch I add an intro item built with ConsultPageItem.createIntro. It holds the tool, the heading and the questions that ConsultRecommendationLoader gives for that tool. Reloaded conversations skip it, because they already have their history.

The existing test that checks the list is empty after a blank send now fails because of the intro item. It should instead check that no user-message items were added (itemType 5). A new test should open a fresh consultation and confirm the recommended questions are on screen. It should then tap the second question in rc_question and check that etQuestion holds exactly that text.